The camera action code leaks resources. The thread pool behind each background task is never released, and the image file stream stays open if writing fails. It also writes a person's ID name and number to the debug log. These leaks should be fixed, and personal details should stay out of logs.

Right now executeTask hands the runnable to whatever getExecutor() returns and never shuts that executor down. If getExecutor() builds a fresh executor per call, as it probably does, every task leaves idle threads behind. I need to check that before changing anything. If it turns out to be a shared instance, calling shutdown() after execute would reject all later tasks. My plan is to keep the executor in a local variable, submit the runnable, then call shutdown(). That lets the submitted task finish while allowing the pool to release its threads. In saveRectPic, if fos.write throws, close() is skipped and the FileOutputStream leaks. I'll wrap the write in try/finally. Try-with-resources would be neater, but it depends on the project's minimum language level.

The debug log currently prints identity.getIdName() and getIdNumber(). That puts a person's ID details into logcat. I'll replace it with a neutral message that only says the identity was recognised. A test should check three things. Repeated executeTask calls still run each runnable. A failed write still closes the stream and the exception still propagates. The log output no longer contains the name or number.